DeviceInfo reports app version and network type, but it cannot say which platform the app runs on or whether the device is a phone or a tablet. Callers building request data need both values, reported consistently from one place.

DeviceInfo already gathers version and network details as static helpers that take a Context where they need one. I want two more in the same style. The platform value is a constant, "android". The device type should come from the screen layout's size bucket, not from raw pixel dimensions or density, because Android already classifies screens that way. I mask screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and treat SCREENLAYOUT_SIZE_LARGE and anything above it (xlarge) as "tablet". Everything else is "phone", including SCREENLAYOUT_SIZE_UNDEFINED, which is 0. This needs an import of android.content.res.Configuration.

Callers, probably in the request setup of the network client, still need a look to confirm they pick these values up. A test should check that a large or xlarge configuration gives "tablet", that small, normal and undefined give "phone", and that getPlatform always returns "android".